The OCC coordinator gets validation wrong and can report the wrong transaction. If a key's timestamp equals the version a transaction saw, the transaction is aborted even when it only read that key. A read of the current version should commit. A write at the current version should still abort. The committed notice goes back to the issuing server once all replicas report synced, but it carries whatever copy came back in the last sync reply. That copy has been converted for a replica datacenter, not the transaction the server submitted. Concurrent messages can also race on the coordinator's shared maps.

Validation currently flags an abort whenever the stored key timestamp is greater than or equal to the item's occTimestamp. That conflates two different cases. A read that observed exactly the current version is consistent and should pass. A write against the current version should still be rejected. So I'm splitting the condition. The transaction aborts when the timestamp is strictly greater. It also aborts when the timestamp is equal and the item's operation is anything other than TransactionRequest.Operation.Read.

The reply problem comes from the sync path. When the counter in inSyncTxns reaches zero, the committed message is built from the transaction inside the last synced message. The sync step sends each replica a copy produced by TwoPLUtils.convertToLocalDC, so the reply most likely carries replica node IDs rather than the original servers. I'll keep the transaction as received in a concurrent map keyed by TID when the sync fan-out starts. On completion I'll remove it from that map and send it back. Removing it also stops the map from growing. An alternative would be to convert the synced copy back, but no inverse conversion appears to exist, and holding the original is simpler. onReceived becomes synchronized so that validation, the timestamp updates and the counter bookkeeping don't interleave across messages. The throughput cost is acceptable for a single coordinator.

The server side needs matching work. It probably has to keep its own executing transaction and merge each executed reply into it, and return an aborted result on abort. It also has to fall back to send when there is no response receiver. The test should cover several cases on the two-datacenter conf. A read at the current version commits. A read or write behind the current version aborts. A write at the current version aborts. A committed reply carries the original TID, the original servers list (SERVER0, SERVER1) and the original items. The sync messages should target the replica nodes.